Our RxJava code refers to its types and schedulers by opaque short names: b0 for the stream type, b.b() for the background scheduler, a.a() for the main thread. Reading the ranking list view model, or any similar screen model, makes you guess what runs where. The goal is for this code to use the library's normal readable names, with the threading and emitted values unchanged.

loadRanking in RankingGeneralListViewModel returns a b0<Ranking>. It starts from b0.error with the "RankingModel.RankingType error or RankingModel.RankingRange error" message, and friend or country requests replace that stream. The result is subscribed on b.b() from j.a.e1, mapped to fill in the share intent, and observed on a.a() from j.a.s0.d. These aliases resolve to the reactive Observable type, the io scheduler and the Android main-thread scheduler, so I can switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing changes at runtime; only readability improves. I could add a local typealias or wrapper, but the other view models are getting the same treatment. AppealController, RoutebookListModel and the auth view models are being switched to the standard names, so direct imports keep things consistent. Some of them use fully qualified calls inline, which also works.

Only the names change, so the rest stays as it is. The fallback error stream, the country-versus-friend recipient choice in the map, and the order of subscribeOn, map and observeOn all remain. Callers of loadRanking need a look to check that their declared types move from b0 to Observable. A test should confirm that a missing type or range still produces the error, and that a valid request puts the type and range extras on the intent and emits on the main thread.